The flow list settings screen no longer builds against the current editor settings library. Its shared list-fragment base class, the settings item type, the menu helper, the error and toast helpers, the resource ids and the flow model have all been renamed, and sibling screens such as the globals and font-icon lists have already moved over. The flow list must follow those names so the project compiles again. Its behaviour should not change: adding, pasting, copying, reordering and deleting flows should work exactly as they do today.

Right now FlowRListPrefFragment overrides and calls members that the base class no longer has under those names: isReorderable, isClipboardSupported, getString, onPreferenceChanged, onPreferencesRemoved, copyFlowsToClipboard, rebuildItems and a renderModule() function. It builds its items as BasePrefItem, adds menu entries through MenuActions.addItem, reports errors through PluginInstaller, and reads flowId and flowName from RenderFlow. The globals list fragment has already moved to isDragEnabled, getFloatPref and setPrefValue, and the font-icon fragment already uses PrefItem, so this file is one of the stragglers still using the old names.

The base class BaseRListPrefFragment is Java, and that decides a few details for me. Its getRenderModule() getter is accessed from Kotlin as the renderModule property, so every renderModule() call becomes a property read. The old rebuildItems(refresh = true) used a named argument, but Kotlin does not allow named arguments when calling Java methods, so the new refreshItems takes a plain positional boolean: true after adding a flow, false when the "internal_flows" key changes. The overrides become isDragEnabled, supportsCopy, getStringPref, onRenderValueChanged, onDeleteItems and copyToClipboard. createItems now returns a MutableList of PrefItem, built with mutableListOf and apply instead of buildList. The font-icon fragment keeps declaring List<PrefItem> for its own override, and Kotlin accepts both forms against the Java signature.

For resource ids I could rewrite every AppResourceIds.id and AppResourceIds.string reference to R. That is the direction the Java files take, but here it means touching every call site. Importing org.lansaza.lib.R under the alias AppResourceIds keeps the menu and toast code as it is and only changes the import. The font-icon fragment still imports org.lansaza.lib.AppResourceIds directly, so I don't assume that type is gone, only that this file gets its ids from R. The menu helper becomes MenuBuilder with addIconItem, matching how the base class builds its action mode menu. PluginInstaller.showError and showToast become AppEnvironment.showErrorToast and AppEnvironment.showToast.

On the model side, RenderFlow now exposes id and name, so findFlowById compares it.id, the item factory passes it.id to FlowSettingItem, and paste takes the name from currentFlow.name. The builder's withNewId becomes setId, which I call with no arguments because that should still give each pasted flow a fresh id. I also need to check that setId without arguments really generates a new id and doesn't clear it. The serialization helpers are now extensions: toJsonAny is called on the clip value, and fromJsonOrNull is called on the JSON string with JsonElement::class.java and no longer uses a reified type parameter.

The edge cases I care about are the ones the comments already describe, and they must hold after the renames. Add still rebuilds the list even when the module is not a FlowsContext. Paste still decodes each clip entry on its own and drops entries that fail to decode. Copy still writes one JSON object keyed by flow id and skips ids that don't resolve or don't serialize. A ClipException is still logged and shown to the user. The drag machinery in the base class is moving to the fastadapter ItemTouchCallback, and I still need to check that returning true from isDragEnabled still turns reordering on for flows.

Compiling is the first check. After that, a test should show that adding a flow adds one item and refreshes the list. Pasting a copied flow should give it a new id that differs from the source and the current flow's name. Copying several flows should produce a JSON object whose keys are exactly the ids that resolved. Changing "internal_flows" should refresh the items, and other keys should not. findFlowById should return null for an unknown id.